When the constructor fails while getting the private-key access right, the pooled client connection it already took is never given back. Separately, connectRelease skips releasing the access right whenever no SM4 key handle is held. Both leak HSM resources and should be released properly.

Right now the constructor stores the key store and calls getAccessRight, then loadSm4KeyFromStore. If getAccessRight throws, the exception leaves the constructor with client still set, and nothing returns it to connectPool. The caller has no object to call connectRelease on, so the connection stays checked out. connectRelease is also wrong: it only does work when both sessionKeyByHandle and client are non-null. If the key load failed or never happened, the access right from getAccessRight is never released even though a client is held.

I'll wrap getAccessRight in a catch that releases the client to connectPool, nulls it, and rethrows. This keeps the original exception and needs no signature change. In connectRelease I'll gate on client alone, always release the access right, and destroy the key only when a handle exists. The existing clearing of the fields keeps repeated calls harmless. A failure in loadSm4KeyFromStore probably leaks the same way and needs a look. Tests should cover two cases: a throwing getAccessRight returns the client to the pool, and connectRelease with no handle still releases the access right.